Across the composites and code-generation classes, every call to getAllocatable().getAdapter(IAllocatableOptionSource.class) is followed by an explicit cast to IAllocatableOptionSource. The cast is redundant noise that clutters the option-initialisation code and may draw compiler warnings. The code should read the option source without it, and behaviour must not change.

In MTU2Composite, three places take the option source the same way: the method that reads UpCnt and DownCnt after adjustUI(), initializeMultiInt, and the method that binds the scale combos such as cmbTgraScale. Each one casts the result of getAdapter to IAllocatableOptionSource. That cast only means something if getAdapter returns a raw Object. If getAdapter is the generic form, which takes a Class<T> and returns T, the cast does nothing. I need to confirm the signature on the allocatable type before I drop the cast. If getAdapter is not generic, this will not compile.

The fix is mechanical. I drop the cast and keep the declared type, and the compiler infers T as IAllocatableOptionSource from the class argument. The same edit applies to every other composite and code-body class that uses this idiom, such as PortItemComposite, RSCIComposite and SCIConfigurationCBodyCode, and to any other call sites not yet found. Null handling stays as it is. Callers that never check for null still fail on the first getOption call, and isERIEnabled still checks for null. No new test is needed. A clean build with the option bindings still resolving is enough.